HomeTabOneActivity registers itself with the EventBus when its content is set up but never unregisters. After the screen is destroyed, the bus still holds the dead activity and can keep delivering TabChangeEvent to it, which leaks the activity. The registration should end when the activity goes away.

Right now initContent calls EventBus.getDefault().register(this@HomeTabOneActivity), and the comment there says this is what lets onEvent receive TabChangeEvent. The class has no matching unregister anywhere. Once the activity is destroyed, the default bus keeps a strong reference to it. Later posts of TabChangeEvent would still call onEvent on a finished activity whose tabHelper and mTabHost belong to a dead view hierarchy. I'm pairing the registration with an onDestroy override that unregisters first and then calls super.onDestroy(). I'm choosing onDestroy rather than onStop or onPause because the register call sits in initContent, which runs once per creation. Unregistering in onStop would silence tab switches while the activity is merely in the background and would never register again on restart.

I also want to update the comment in initContent so it says the subscription lasts until onDestroy. One edge case still needs a look. If initContent could be skipped before destruction, unregistering an object that was never registered would be harmless on this bus, but I should confirm that. In MainScreenTest, the test that walks the activity through pause, stop and destroy should assert that EventBus.getDefault().isRegistered(activity) is false afterwards. It should keep the existing checks on the posted events.